The rack view code still refers to the old `ElemImageLoader` utility class, which is going away in favour of `ImageLoader` in the same util package. Until every caller moves over, the rack view will not build, and its rack images and alarm icons will not load.

In `RackViewUtils`, the image lookup builds an absolute path under "/images/rackview/" and resolves it with `ElemImageLoader.class.getResource`. If the resource is missing, the result is null and nothing is logged. If a read fails, the failure is logged and the result is also null. Because the path starts with a slash, the anchor class does not change how the path resolves. It only decides which class loader does the lookup. So I switch the import and the anchor to `ImageLoader` and leave the null handling and `ImageIO.read` as they are.

The one thing to check is that `ImageLoader` is loaded by a loader that can see the rackview images. With NE jars loaded through `CWICustomClassLoader`, a utility class coming from the parent loader might not see images packed in the NE jar. `RackOverlayPanel` and `AlarmButton` also move to `ImageLoader.loadImage`, which must still return an `ImageIcon`. A test should load a known rack image and check that a missing name gives null.